On the message detail screen, the time is shown in 12-hour form with no AM/PM marker, so afternoon times read like morning ones. Also, when loading the message detail fails, nothing happens and the user gets no feedback. Times should be unambiguous, and a failure should tell the user.

In MessageInfoActivity, getCurrentTime formats System.currentTimeMillis() with the pattern "yy/MM/dd hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 15:30 prints as 03:30. Switching to HH gives the 0–23 hour and makes the string unambiguous. I'm keeping the date part and Locale.CHINESE as they are. Adding an "a" marker instead would make the text longer and would depend on the locale, and it would not match the plain numeric style.

The postAsyn callback for the read endpoint has an empty onError, so a failed request leaves the screen silent. I'll show a short toast, "获取信息详情失败！", using ToastUtils, matching how the sibling activities report network errors. I need to check that ToastUtils is already imported in this file, and import it if not. A test could stop the read endpoint, open the screen, and assert that the latest toast has that text. It could also check that an afternoon time formats with a two-digit 24-hour value.